The first sync after GCM registration only fires when a new or changed advertising ID gets saved. If the ID is unchanged, or could not be read, the sync never happens. The sync should run once the advertising ID fetch has finished, whatever its result.

Today, once the advertising ID fetch completes, the only place that sets advertisingIdFetched and calls triggerSync when gcmRegistered is already true sits inside the branch that writes advertisingId to TrayPreferences. That branch runs only when the ID is non-null and differs from SystemUtils2.getAdvertisingId(), or when the stored value is empty. So an unchanged ID or a null ID leaves advertisingIdFetched false. The background GCM path probably checks that flag before syncing, so neither side ever triggers the sync.

I'll leave the conditional save as it is and move the synchronized block on syncLock out of both ifs, so it runs after every fetch. That is simpler than copying the flag-setting into else branches for the null and unchanged cases. I still need to confirm that the GCM-side code reads advertisingIdFetched under the same lock and does not also sync, so the sync is not triggered twice. Tests should cover the null, unchanged and changed cases, each with gcmRegistered already set, and each should see exactly one triggerSync.